The share checks are duplicated across the test suites. MainActivityTest and PictureScreensTest each hold their own copy of the app's package name, and each repeats the same assertions that sharing sends plain text containing the Play Store link. The menu tests for "more apps" and "rate us" also repeat the same tap-and-check steps. If the package name or the share format changes, every copy has to be updated by hand, and the copies can drift apart. The tests should share one definition of the package and of the share expectations, and read more simply.

Right now MainActivityTest declares a private PACKAGE constant. Its shareOffersTheStoreLinkOfThisApp test taps the fab, then share, then checks the started intent. That intent must be an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the store link built from PACKAGE. PictureScreensTest has its own private copy of PACKAGE and repeats the same checks on the chooser from the insects screen's menu_share button. Its copy also omits the ACTION_CHOOSER check. Separately, moreAppsSearchesThePublishersApps and rateUsOpensThisAppsStorePage each tap the fab and a button, then assert ACTION_VIEW and a specific Uri.

I'll make PACKAGE package-private, drop the duplicate in PictureScreensTest, and move the share assertions into a static helper on MainActivityTest that takes the chooser intent. The helper has to be static and take the intent as an argument, because PictureScreensTest gets its intent through shadowOf(insects), not through MainActivityTest's tap and nextStarted helpers. I could have put the helper in a separate utility class. But both suites already live in one package, and MainActivityTest is the natural owner of the main share behaviour, so a small static method there with a short comment about the picture screens is enough. As a side effect, the picture-screen share now also has its outer action checked against ACTION_CHOOSER. That is stricter, and it should hold if the screen really uses a chooser. I'll confirm that when I run the suite.

For the menu buttons, a private instance helper taking the button id and the expected Uri string removes the repeated lines. It can't be shared, since it depends on tap and nextStarted. The share test keeps its own taps because its assertion is different. The expected values stay as they are: the publisher search Uri and the http store page for rate us.